The image cache class no longer builds against the current versions of the Volley cache interface and our helper library. The tuple, logging, cache and cache-entry APIs now use descriptive names. The cache interface also requires operations to invalidate a single key, remove a single key and clear everything. The cache should compile against these APIs and implement the full interface. It must keep its current behaviour: local uri and file keys are served directly, and everything else is deferred to the fallback cache. Until this is fixed, the library module that uses it cannot build.

This class wraps a fallback Volley cache. It serves keys beginning with "uri://" and "file://" itself, by loading bytes from a content uri or from disk (including a legacy sized-file lookup). Everything else it passes through to the fallback. Right now it calls its dependencies through single-letter members. Tuple values are read with a() and b(). Errors are logged with JSALogUtil.a(message, e) and plain messages with JSALogUtil.d(message). The Cache overrides are a(String), a(), a(String, Entry) and b(). The entry subclasses assign the inherited fields a through e. Those names no longer exist on the versions we build against, so nothing here compiles.

Most of the work is renaming with no change in behaviour. JSATuple reads become getFirst() and getSecond(). The other new code in the project already uses the tuple type this way, for example when checking that an access token's first value is non-null. The logging calls become logError for the exception cases and logMessage for the plain decode-failure message. The overrides become get, initialize and put. In the two entry classes the assignments become data, etag, serverDate, ttl and softTtl, set in the same order and to the same values as before: the loaded data, a null etag, the current time, and Long.MAX_VALUE for both ttl values. I will leave JSAImageUtil.a and JSAFileUtil.a alone, since they are not part of this rename. They still need a look to confirm they keep those names.

The part that is more than renaming is the interface itself. The cache now requires invalidate(String key, boolean fullExpire), remove(String key) and clear(), and the old no-argument b() goes away. Which of the three b() corresponds to is unclear from its name, so I won't guess. I will implement all three by deferring directly to the fallback cache with the same arguments, as initialize already does. I considered making invalidate and remove look at the uri/file prefixes the way put does. But this class holds no state for those keys: every get rebuilds the entry from the uri or the file. Since there is nothing local to invalidate or remove, forwarding is enough. The fallback almost certainly has no such entries anyway, because put never stores them.

Some behaviour has to stay exactly as it is. get checks the fallback first and returns its entry when there is one. put ignores keys starting with "uri://" or "file://" and forwards everything else. The base-image check still treats an image as good when its first dimension is greater than minimumSize, or when the float ratio of that dimension to minimumSize is greater than 0.5. A sized legacy file still counts only when both tuple values are non-zero. Failures still return null, because the entry constructors throw IllegalArgumentException on null data.

Apart from this file, anything else that calls the old single-letter tuple, log or cache members needs the same treatment. The new service, job and OAuth classes already use the descriptive names. Other custom Cache implementations in the project probably need the three new methods as well. That still needs checking.

A test should pin down the delegation. get should return the fallback's entry when there is one. put with uri:// or file:// keys should not reach the fallback, and put with other keys should. invalidate, remove and clear should each reach the fallback with the same key and flag. For the entries built here, the test should check that data is the loaded bytes, etag is null, serverDate is about the current time, and ttl and softTtl are Long.MAX_VALUE. It should also check that constructing an entry with null data still throws.